In StatusCreationFragment, onCreateView stores the host activity in a local variable that nothing uses, and imports FragmentActivity only to declare it. This dead code clutters the method and draws unused-variable warnings. The fragment should do exactly what it does now, without the leftover.

In onCreateView, StatusCreationFragment inflates item_frag1 and then assigns this.getActivity() to a local FragmentActivity called hostActivity. After that it looks up gvCreation1 and recyCreation1 and goes on to set up file:// URI sharing. In the part of the method I'm touching, hostActivity is never read. If nothing later in the method reads it either, it is dead, and it is the only reason the FragmentActivity import is there. Before deleting it I'll search the rest of the method to confirm that.

I could pass the variable to the code below where it calls getActivity() again. That would mean editing those calls, though, and this is meant to be a cleanup only. So I'll delete the local and the import and leave the rest alone. getActivity() has no side effects, so removing the call changes nothing, and a null activity wasn't being handled here before either. The check that matters is that the file compiles with no unused import. A quick launch test should show the grid and recycler views loading exactly as they do now.